The contract list screen misbehaves in several ways. Tapping Load More quickly fires overlapping requests, which skips or duplicates pages. Later Load More taps show no progress indicator. A response or coroutine that finishes after the screen is closed can still act on the dead activity. The division filter does not seem to reach the request. The "No Tanks Found" alert shows its title and message swapped. A network failure with no message shows an empty toast. The list should page one request at a time, honour the division filter, and show sensible alerts and toasts.

Load More has two click listeners. Before the first request runs, it shows the progress bar and launches getInternetContractList in uiScope. After each getAssetListRequest call, the listener is replaced by one that increments pageNumber and calls getAssetListRequest directly when listError is false. Neither listener checks whether a request is already running. Two quick taps therefore start two calls, and in the second listener they raise pageNumber twice, so a page can be skipped or appended out of order. The second listener also never shows the loading indicator, so the user gets no sign that anything is happening and is more likely to tap again.

The simplest in-flight signal the screen already has is the progress bar's visibility. Both success and failure paths end in hideLoading, so "pgBar is visible" already means "a request is pending". I could add a separate isLoading flag, but then I'd have to keep it in step with every hideLoading call across the branches. Gating on visibility reuses state the code already maintains. For that to work on later pages, the second listener must call showLoading before getAssetListRequest. Otherwise the guard never trips. The first listener gets the same visibility check around its show-and-launch.

Lifetime is the next problem. uiScope is never cancelled, so a coroutine started from Load More can outlive the activity. I'll override onDestroy to cancel uiScope before calling super, and that needs the kotlinx.coroutines.cancel import. The Retrofit enqueue callback is not tied to the scope, so cancelling it does nothing for an in-flight call. onResponse can still open alert dialogs or finish the activity after it is gone. An early return at the top of onResponse when isFinishing or isDestroyed covers that. I'm leaving onFailure alone for now. It only toasts with applicationContext, hides the loading view and sets listError, though hideLoading touching views on a destroyed activity probably deserves a look later. Cancelling the Call in onDestroy would be cleaner, but the call object is local to getAssetListRequest, so the guard is the smaller change.

The request builder passes divisionId for the division filter. The division the user picked appears to be held in divisionid, probably the value read from the intent extras alongside the other filters. I'll check where each is assigned before switching the argument, so I don't swap a populated field for a default. The empty-result alert calls openAlertDialog with the alert heading first and "No Tanks Found" second. That renders them in the wrong slots for that helper's parameter order, so I'll swap the arguments. In onFailure, t.message can be null and produce an empty toast. Falling back to R.string.something_went_wrong gives the user readable text. I need to confirm that string resource exists.

As for edge cases: when listError is set, the second listener still does nothing, and that stays true. A tap during the very first request, before the listener is replaced, is now blocked by the visibility check. If some branch of onResponse forgets to call hideLoading, Load More would be stuck disabled, so I need to make sure every path hides the bar. The new early return on a destroyed activity skips hideLoading, which is fine because nothing is left to interact with.

A test should tap Load More twice in quick succession and assert that only one request goes out and pageNumber rises by exactly one. It should check that the progress bar is visible during a later-page load. It should close the activity while a response is pending and confirm that no dialog or finish call follows. It should check that the request carries the selected division, that the alert shows "No Tanks Found" in its intended position, and that a null-message failure shows the fallback text.